The class holding the update dialogs keeps the optional-update dialog in a public field named `data`, next to `coerce` for the forced update. The name says nothing about its purpose and is easily confused with data fields. Give it a name that makes clear it is the user-choice update dialog.

Right now the class declares two public `UpdataDialog` fields: `coerce` and `data`. `SelectUpdata` builds the dialog with `setCancelable(false)` and stores it in `data`. Its listener dismisses it from either `button_updata` (after calling `Downloadwebview` with the app URL) or `next_button_updata`, and `SelectUpdata` then shows it. The name `data` gives no hint that this is the optional "choose to update" dialog. Read beside `coerce`, it looks like a data holder and not a dialog. A pure rename to `select` fits the method name `SelectUpdata` and pairs cleanly with `coerce`, so I rename rather than add a comment.

Nothing about behavior changes. Only the declaration and the uses inside `SelectUpdata` move to the new name. Because the field is public, I still need to check whether anything outside this class reads `data`. If something does, it has to be updated too, or compilation breaks. No behavioral test is needed. A build plus a quick manual check that the optional dialog still shows and dismisses on both buttons is enough.